The background statement sync job doesn't line up with the rest of the app. It still looks up its repositories and schedulers through the old `di` service locator, whose method names differ from those used elsewhere. It also talks to Firebase JobDispatcher and RxJava through unclear short names such as `e`, `o`, `n`, `g_2` and `rx.h.b_2` rather than their public API. As a result it is hard to read and out of step with the app's dependency setup. I want it written against the public library APIs and the `injection` service locator, with exactly the same scheduling, sync and cancel behaviour.

Right now `NewStatementJobService` extends a class named `o` and overrides `a(n)` and `b(n)` as its start and stop hooks. It builds its dispatcher as `new e(new g(context))` and calls a chain of overloaded `a`/`b` methods ending in `j()` to schedule a recurring job. It subscribes with `b_2` callbacks whose single method is `a`, and collects everything in an `rx.h.b_2`. Dependencies come from `br.com.eldaro.consultafgts.di.ServiceLocator` via `fgtsRepository`, `userRepository` and `schedulerProvider`. Other code in the app, such as `ApplicationController` and the new `HistoryFragment`, already imports `br.com.eldaro.consultafgts.injection.ServiceLocator` and calls `getSchedulers` and `createSessionRepository`. This service is therefore the odd one out, and the names it uses say nothing about intent.

My approach is to express the same calls through the public types. The service extends `JobService` and overrides `onStartJob(JobParameters)` and `onStopJob(JobParameters)`. Getting those signatures right matters most. If they don't match the base class, `@Override` stops compiling, or worse, the dispatcher never calls into the sync logic.

The builder chain is where the overloaded `a` calls are easy to mismap, so I resolve each one by its argument type:
- the class argument goes to `setService`
- the tag string goes to `setTag`
- the boolean `true` goes to `setRecurring`
- the int 2 goes to `setLifetime`
- the window 0 to 60 goes to `Trigger.executionWindow` inside `setTrigger`
- the `false` goes to `setReplaceCurrent`
- the retry constant goes to `RetryStrategy.DEFAULT_EXPONENTIAL`
- the int array goes to `setConstraints`
- `j()` becomes `build()`, submitted via `mustSchedule`

The cancel call becomes `cancel` with the identical tag string. The comments already warn that this tag must match the scheduled one, so I keep the literal untouched in both places rather than reshaping it. I also keep the raw `2` for lifetime and `{2}` for constraints as they are. Swapping in named constants is tempting, but I'd want to confirm which constants they correspond to first, and this pass isn't meant to change values.

On the Rx side, `rx.h.b_2` becomes `CompositeSubscription`, with `a()` mapping to `clear()` and `a(sub)` to `add(sub)`. The observable calls map to `subscribeOn(scheduler.io())` and `subscribe(Action1)`. The callbacks become `Action1` with `call`. `FirebaseCrash.a` becomes `report`. For the locator, `fgtsRepository`, `userRepository` and `schedulerProvider` map to `createFgtsRepository`, `createSessionRepository` and `getSchedulers`. Probably `createSessionRepository` returns the same `UserRepository` type. I need to check that before relying on it.

I deliberately keep the control flow as it is. Fields are reassigned on each start. `fgtsRepository.clear()` runs before any login, a null user list still ends quietly, and `onStopJob` still returns false. Folding in behavioural fixes here would make any regression hard to attribute.

Other places need a look too. Anything else still importing the `di` locator has to move over. `ApplicationController` is being brought in line the same way. The manifest entry for the service uses the class name, which doesn't change.

A test should cover the following:
- The scheduled job carries that exact tag and is recurring with a 0 to 60 second window.
- `onStartJob` clears the FGTS repository before logging anyone in.
- Each user's NIS and password reach `login`.
- An empty user list leads to `cancel` with the same tag, while a null list cancels nothing.
- `onStopJob` returns false.